The shop recipient screen no longer builds against the current shared code. The recycler view it uses for selected members, the recipient model and the anonymous-toggle switch widget have changed their public APIs. This fragment still calls them the old way, so the module will not compile. It needs to be brought in line with those APIs without changing behaviour. The anonymous toggle should still update the recipient list. The selected-members list should still appear in picker mode, as a vertical list of local items. A premium "me" recipient should still get one-time payment and go straight to the confirm step.

Right now ShopRecipientFragment treats several shared APIs as they used to be. It calls setChecked and setOnCheckedChangeListener with a two-argument Kotlin lambda on shopAnonymousTypeSwitch. It sets pickerMode and localItemsMode on shopReceiverSelectedMembers. It passes reverseLayout = false to initRecyclerView. It reads recipient.isPremium as a property in two places: when choosing the PaymentType, and when deciding whether ShopRecipientType.ME goes to ShopConfirmFragment. None of these match what the shared classes now expose. The same migration is happening in other fragments, for example the switch on RecordDetailsFragment and the list setup in the other shop and subscription screens.

For the switch, I'll assign isChecked and then set onCheckedChangeListener. Its listener type is a Java interface on com.suke.widget.SwitchButton, so a bare lambda won't convert when assigned as a property. I'll wrap it with the SwitchButton.OnCheckedChangeListener SAM constructor and import the class. I'll keep the existing order, checked state first and listener second, so that restoring isAnonymous doesn't fire refreshRecipientsUI an extra time. The listener body stays as it is. The members list flags become isPickerMode and isLocalItemsMode. isPremium becomes a call, isPremium(), at both sites with the same branching.

Dropping reverseLayout = false only keeps the layout if initRecyclerView's default is non-reversed. That seems likely, since ShopProductsSnapIconsFragment drops the same argument, but I still need to confirm it on the shared recycler view. The same goes for checking that the new isLocalItemsMode flag is read when start(rvInfo) runs. Beyond compiling, a check should confirm three things. Toggling anonymity flips isAnonymous and refreshes recipients. The member list renders top to bottom with the right empty text for single versus multiple selection. A premium self-recipient still gets PaymentType.ONE_TIME and lands on the confirm fragment.